Tests built on the shared Robolectric test base have no simple way to start a screen as an already logged-in user. Each test would have to repeat the login flow or work out the cached user data itself. A one-call way to act as a seeded user by token is wanted, so screens behind login can be tested directly.

The abstract AppTestCase starts and stops the fake backend and has a helper that pumps the main looper until replies arrive. It gives no way to put the app in a logged-in state. The app probably decides who is logged in by reading the "LOGIN_USER_DATA" entry from FileCache, which LoginActivity writes after a login. So the simplest faithful setup is to do what LoginActivity does. I look up the seeded user row with Backend.find("users", "Token", token), parse it into UserPro with fastjson, and put it into FileCache for RuntimeEnvironment.getApplication().

Driving the real login screen in every test would be slow and would tie unrelated tests to login UI. I make the helper protected and static and have it return the UserPro, so tests can assert against its fields. I still need to check what Backend.find does when no row matches a token, since a wrong token will probably fail inside the parse step. A test should pin down that a screen opened after loginAs sees that user.